The notification service has several local names that say the wrong thing. In the date helper for ride reminders, the variable called "day" holds the year and "year" holds the day of month, and a comment has to explain the swap. The formatted pieces are also misnamed: the one called "month" holds the two-digit day. The click handler on the announcement image is called a text notification, and the two reminder action bundles are just numbered. Rename these so each name matches what it holds, with no change in behaviour. This makes the code easier to read and lowers the chance of a real mix-up later.

Right now generatedDateTime splits its "yyyy-MM-dd HH:mm" input on a space. It reads the first four characters into a variable named day, characters 5–6 (minus one) into month, and everything from index 8 into a variable named year. It then assigns year to DAY_OF_MONTH and day to YEAR. The result is correct only because both swaps cancel out, and a comment exists just to explain that. Further down, the formatted strings are named simpleDateFormatDay, simpleDateFormatDay2, simpleDateFormatMonth and simpleDateFormat. The "Month" one actually formats "dd", and the plain one formats "MMMM, yyyy". Anyone changing this later could easily take the names at face value and break the date.

The problem is only naming, so I'll rename and leave the logic alone. The parsed pieces become year, month and day, and each goes into its matching Calendar field. The weekday chain becomes shortDayName, then dayName once the first letter is upper-cased and any trailing period is dropped. The "dd" result becomes dayNumber and the "MMMM, yyyy" result becomes monthAndYear. The parameter dateD becomes dateRides, which ties it to the date_rides source the reminder comment already mentions. The swap comment then has nothing to explain, so I'll shorten it to describe the character positions and keep the warning that a shorter string, or one with no space, throws an index exception.

I'm choosing not to rewrite the parsing with a date parser or java.time, even though the substring arithmetic invites it. That would change how bad input fails and could shift results. The goal here is names only, so the substring positions, the zero-based month adjustment, the zeroed hour, minute, second and millisecond fields, the es-PE locale and the argument order passed to full_date_time all stay as they are. The resource still receives the weekday abbreviation, the two-digit day, the "month, year" text, and the hour and minute as integers, in that order.

In the reminder branch, actionButton and actionButton2 become cancelButton and editButton, matching the "Cancelar viaje" and "Editar ahora" actions they build. In the announcement branch, the PendingIntent set as the click handler on ivImageNotification is named textNotification, which is misleading, so it becomes imageNotification. Nothing else about those intents changes: the request code, the receiver, the action string and FLAG_UPDATE_CURRENT stay the same.

I need to check the callers of generatedDateTime. If any of them pass dateD as a named argument, renaming the parameter breaks the call. They probably pass it positionally, but I'll confirm. The same kind of cleanup is worth doing in the other classes I touch: a LayoutParams named im, a picked-date calendar named userAge, an activity result named myResultObject, an HTML string named pish, and an adapter constructor argument named calledDistrict. Each is a local rename with no behaviour change.

A test should lock in that generatedDateTime returns the same string as before for a few fixed inputs. It should cover a month where the zero-based adjustment matters, a single-digit day so the "dd" padding shows, and a weekday whose es-PE abbreviation ends in a period, to confirm the period is still stripped and the first letter upper-cased. A separate check that a string with no space still throws keeps the documented failure mode from changing unnoticed. The notification action bundles could be checked for the same action, tab and rideId extras as before.